Two device-rotation tests in WalletJobsTest, one for the proof upload and one for the deposit's bank list, each open the wallet top-up screen with the same five lines. Both go to the dashboard, tap the wallet top-up card, wait for the started activity, and build a WalletTopUpScreen controller that can later be turned. The duplication makes the tests harder to read and means any change to how the top-up screen is reached has to be made twice. The shared setup should live in one place, and both tests should behave exactly as they do now.

Right now proofUploadSurvivesTurningTheDevice and bankListSurvivesTurningTheDevice start with the same block. It gets the dashboard through HomeJobsTest.dashboard(rule) and taps the walletTopUpCard on HomeJobsTest.home(dash). It then idles with StubBackendRule.idleUntil until peekNextStartedActivityForResult is non-null and takes getNextStartedActivityForResult().intent. From that intent it builds an ActivityController for WalletTopUpScreen with Robolectric.buildActivity(...).setup(). Each test keeps the controller, not just the activity, because it needs to turn the device later. Any other test in this class that wants to rotate the top-up screen would have to copy the block again.

I'll pull the block into a package-private instance helper that returns the already set-up ActivityController<WalletTopUpScreen>. I'll give it a short javadoc saying it is the top-up screen opened from the dashboard card, driven by a controller that can turn the device. Returning the controller rather than the activity matters, because both tests call listed(turned.get()) and later recreate through the controller. It has to be an instance method because it reads the rule field. I'll make it throw Exception to match the callers, since dashboard and idleUntil may throw. I'm keeping the fully qualified org.robolectric.android.controller.ActivityController name the tests already use, so the imports don't change.

The one thing to preserve is the order of the steps. The idle wait must finish before getNextStartedActivityForResult is called, because that call consumes the recorded intent, and the helper keeps that order. The body of each test after it has the controller stays the same, including the deposit assertions and the bank pick. The "Job 71" comments stay on their tests. This adds no new test: the two existing tests passing unchanged is the check that the refactor kept their behaviour, and it shows that handing back the controller still lets each test turn the device.